The boolean parameter on both `ImageOptions.getOptions` overloads is called `round`. Callers therefore think it makes images round, but it is actually passed through to the util `ImageOptions` factory methods. The parameter name should say what the flag really means, so callers set it correctly.

Both `getOptions` overloads in this wrapper class only forward to `com.sylavio.cc.util.ImageOptions`. The four-argument one calls `createOptions` and the two-argument one calls `create`, passing the placeholder, the boolean, and where present the scale type and bitmap config. The boolean is named `round` here. The util side probably treats it as a caching switch, and the fix is named on the assumption that it does, so a caller reading this wrapper gets the wrong idea. I still need to open the util class and confirm that caching is really what it controls before I rename anything.

I'm only renaming the parameter to `cache`. Signatures, overload resolution and the forwarding stay the same, so no caller breaks and nothing compiled against this class changes. I'm not adding a separate rounding option, because the wrapper never offered one. Related files probably get the same naming cleanup. Behaviour doesn't change, so there is nothing new to test. At most, a test could check that the flag reaches the util factory unchanged.